When the home screen refreshes and a running dispatch exists, the driver's login token gets replaced by the running dispatch id. Every authenticated request after that carries the wrong token. Loading the running dispatch should leave the login token as it was.

The home refresh calls /driver/home/index. When the response has a running_dispatch_id, it follows up with /driver/dispatch/getRunning. The existing test treats it as correct that RequestEnv's token ends up equal to the first returned id ("D123"). So the handling of getRunning probably writes the dispatch id into RequestEnv.token, which is the field that holds the login credential. That looks like a slot reused by mistake rather than a real requirement. I want to find where the getRunning result is applied and stop it from touching the token. If the dispatch id is needed, it should go in whatever already tracks the running dispatch. I should also check whether any other code reads RequestEnv.token expecting a dispatch id, because those readers would need to switch.

The test should seed the token with a known login value ("login") before refreshing and assert it is unchanged afterwards. The other assertions stay as they are: the item types 3 and 5, registration status, the agreement tip, and exactly one getRunning request. Keeping the single-request check matters because the refresh that follows from knowing a dispatch is running must not ask again. If getRunning returns an empty ids list, it probably should not change anything either.